The invite click handler and its sibling function objects are built on the project's own single-argument function interface. They use an unclear null-check helper and return an unclear unit constant. This makes them awkward to pass to anything that expects a standard Kotlin one-argument function, and hard to read. They should use the standard Kotlin types, with behaviour unchanged.

InviteClickHandler implements ResultFunction. Its invoke casts the argument to CustomizeCodeEvent and null-checks it through wE0.e with the name "event". It throws NoWhenBranchMatchedException for anything other than SaveEvent, launches the submit coroutine in the scope, and returns Fb2.a. That helper and constant are probably the runtime's parameter check and unit value under unclear names. I want the class to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. A Kotlin caller can then take it directly as a lambda. I could add an adapter around ResultFunction, but that keeps two parallel interfaces, so I'm converting each class as part of one sweep.

The same swap applies to the handlers alongside it, including NavigationEventHandler, UriResolveAction and ActionHandler5. Where a class extends BI0, it moves to kotlin.jvm.internal.Lambda. The names passed to the null check have to stay exactly as they are ("event", "it", "$this$drawBehind"), because they appear in the exception message. A test should check that SaveEvent returns Unit.INSTANCE and launches the coroutine once, that a null event raises the standard null-parameter exception naming "event", and that any other event still throws NoWhenBranchMatchedException.